The stored playlist categories have no write path: the categories table can be read (as a Flowable and as a list ordered by sort), but nothing in the local data layer can put a playlist's categories into it or clear them out. When a playlist is loaded, its categories need to replace whatever is stored, and that swap has to happen atomically. Otherwise observers of the categories table could see an empty list or a mix of old and new entries partway through a refresh.

Right now `CategoriesDao` only offers reads: `getCategoriesFlowable()`, which goes through `RxRoom.createFlowable` on the `categories` table, and `getAllCategories()`, ordered by `sort`. The playlist repository has a `categoriesDao`, but the DAO gives it no way to write a freshly loaded playlist's categories. So I need an insert, a clear, and a single operation that combines the two.

I'm adding `insert` with `OnConflictStrategy.REPLACE` and a `DELETE FROM categories` query. I'm also adding a default-bodied `replace` annotated with `@Transaction` that calls `clear()` and then `insert()`. An upsert on its own wouldn't be enough, because categories missing from the new playlist would stay in the table. Running the delete and the insert as two separate calls would let the Flowable emit an empty list in between. Wrapping both in one transaction means observers probably see only the old set and then the new set. In the generated implementation, the insert adapter binds all seven columns, and `icon` is the only nullable one (it binds null when absent). Each method runs through `performBlocking` as a write, and `replace` delegates to the interface's default body inside that transaction.

These calls are blocking, so callers must run them off the main thread. That is probably already true in the repository's Rx chains, but it still needs a look. I also want to check how the repository should call `replace` when a playlist load finishes, and whether an empty category list should wipe the table. The tests should cover: after `replace`, the table holds exactly the new entries in `sort` order, stale ids are gone, duplicate ids replace rather than throw, a null `icon` round-trips, and `getCategoriesFlowable` emits once for the replacement with no intermediate empty list.